The login test asserts on the stored display name through `ToolUtils.getLoginInfo()`, and that accessor is going away. The test should still prove that a successful login stores the logged-in user's own id, tied to the issued token, and not a stale or default one.

Right now the successful-login test in LoginActivityTest enters the password, clicks login, expects MainActivity to start, and then checks that `getLoginInfo().getUserName()` equals "李四". It also checks that the meter list is empty. `getLoginInfo()` rebuilds a whole LoginInfo object from preferences. It is being removed in favour of the narrower getters like `getToken()` and `getUserId()`, and ResultPagesTest is moving to `getToken()` as well. The display name is also a weak proof of identity. A stronger check is that the saved user id matches what the fake backend says owns the saved token, via `Backend.get().userIdOf(getToken())`.

I also assert that the id is not "u1". That catches a case where an earlier user's id, probably a fixture default, survives in preferences while the token gets updated. I need `assertNotEquals` imported. LoginActivity now clears login info when the meter fetch fails, which probably deserves its own test for the failure path.